The ad ID fields in AdManager have misleading names. adMobRewardedTestId actually holds the native ad unit, the "TestId" suffix suggests test IDs when these are real unit IDs, and facebookPlacementId hides that it is the native placement. The names should say what each field holds so callers stop picking the wrong one.

Right now SplashFullScreenAdListener saves the "str_full_screen_ad_id" value and reads it back from the preference into AdManager.adMobInterstitialTestId. The other splash listeners and SplashActivity work the same way. The worst one is adMobRewardedTestId: it receives "str_native_google", and VideoCallTipsActivity uses it as its native unit. The "Test" suffix is also wrong, because these values are live unit IDs loaded from preferences. A plain rename fixes this without changing behaviour: admobInterstitialUnitId, admobBannerUnitId, admobNativeUnitId and facebookNativePlacementId. I'm not adding new fields and leaving old aliases in place, since two names for one value would bring the confusion back. The listener Javadoc that says the field keeps its value on error needs the new name too.

Every reader and writer has to move at the same time. That means SplashActivity, the Facebook, banner and native listeners, MainActivity, PrivacyActivity and SendFileActivity. loadBanner becomes loadFacebookBanner at the same call sites. VideoCallTipsActivity and any other users in AdManager still need a check. In the tests, SplashActivityTest's assertFields and MainActivityTest's setup must use the new names. They should still confirm that each preference key ends up in the matching field.